The view-binding class for QrCodeActivity calls `Utils.a` to look up its toolbar and image views. The name is unclear, and the other binding classes are being moved to ButterKnife's public helper names. This class should use the same descriptive lookup so it stays consistent with the library's internal API and is easy to read.

The constructor of QrCodeActivity_ViewBinding fills five fields through `Utils.a(source, id, description, Class)`: mToolbar, mIvService, mIvSubscription, mIvSubscription2 and mIvBg. The other binding classes in the project are moving to `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for untyped ones. Some of them also switch imports, from `butterknife.a.c_2` to `butterknife.internal.Utils`. Leaving `Utils.a` here would make this class the odd one out, and it probably wouldn't resolve once the helper goes by its real name. Every call here passes a class argument, so the typed variant is the right one; none of them needs the untyped `findRequiredView`.

I keep the arguments exactly as they are, including the empty description string for mIvBg, even though the other fields use "field '…'" text. That string probably only feeds the error message when the view is missing. I'll still check this file's imports, since other files needed theirs changed. A test should inflate the layout and confirm all five fields bind to the right view types, and that a missing required view still fails.